When no existing subject matches a test and the user clicks "New Subject" in the match dialog, the editor opens completely blank. The user has to retype details the test already carries. The new-subject editor should start pre-filled with the data of the subject being matched, so that creating a new subject is quick and avoids typing errors.

Right now `selectSubject` receives the test's `SubjectInfo` but uses it only to compute `candidateMatches(subject)`. The dialog's constructor gets only the parent frame and the candidate list. Its "New Subject" action calls `EditSubjectDialog.newSubject` with a fresh `new SubjectInfo()`, so every known field is dropped. The simplest fix is to give the private constructor the subject as well. The anonymous action can then capture it as a final parameter and pass it to `newSubject` in place of the empty object. The constructor is private and `selectSubject` is the call site that needs updating. Widening the constructor is less clumsy than keeping the subject in a field only for this button.

One thing I still need to check is whether `newSubject` changes the instance it is given, or returns that same object. If it does, the caller's subject could be changed even when the user cancels. If so, a copy may be wiser. A null result should still keep the dialog open. A test should confirm that the editor opens with the subject's fields already filled in.